The floating-view base class now declares the child view, the adsorb type and the content id as Kotlin properties instead of getter methods, and the avatar floating view no longer builds against it. The avatar view needs to satisfy the new contract while behaving exactly as before: same inflated layout, same adsorb setting, the same fallback to the content view for a missing or non-positive container id, and the same public setters.

Today AvatarFloatView overrides getChildView, getAdsorbType and getContentId as functions, backed by private fields named adsorbType and contentId. Now that BaseFloatView exposes childView, adsorbType and contentId as properties, those overrides no longer match. The private fields also clash by name with the properties I have to override. So I rename the backing state to adsorbTypeValue and contentIdValue and override each property with a getter. I don't make adsorbType an overridden var, because its generated JVM setter would clash with the existing setAdsorbType(type: Int). contentId can't share storage either: the property must be a non-null Int, while the stored value is Int? so that getContentIdOrNull can still report "never set". Keeping setAdsorbType and setContentId as plain functions leaves every caller untouched.

childView stays a computed getter, so it inflates a fresh layout on each access, just as the old function did. The base class probably reads it only once, but that is worth checking. getIsCanDrag stays a function override, which assumes the base still declares it that way. The fragment's onReload parameter becomes nullable to match the new base signature. Tests should pin down that contentId returns android.R.id.content for null, zero and negative ids and passes positive ids through. They should also check that getContentIdOrNull returns the raw value and that adsorbType reflects setAdsorbType.